Page-visit analytics in the font app go through several different entry points: a `PageTracker` class, a `PageStats` class, and calls with unclear names like `com.a.a.b.a`/`b`. These should be unified on the Umeng analytics agent, so every screen reports page starts and ends the same way. In this fragment the tracking should keep working unchanged.

Right now this fragment's `onResume` calls `PageTracker.onPageStart(getLogTag())`, and its `onPause` calls `PageTracker.onPageEnd(getLogTag())`, through the `com.analytics.agent.PageTracker` import. `MobclickAgent` from `com.umeng.analytics` has static `onPageStart`/`onPageEnd` methods with the same shape. So here I only need to swap the import and the two call targets. Keeping `getLogTag()` as the page name means the reported page names don't change, and start and end still use the same tag.

I'm not adding a wrapper. The other fragments and activities are moving straight to `MobclickAgent` too, so an extra indirection here would stand out as the one exception. Some of those other files use fixed page-name strings instead of `getLogTag()`. I'll leave those names alone, because renaming them would break the page history in reports. Activities also need `MobclickAgent.onResume/onPause(this)`, but fragments don't. A useful check is that, for each page, the start and end calls use the same name and fire in the same lifecycle order.